The recovery-passcode settings screen calls the Facebook Audience Network SDK and the support action bar through short, unclear names: classes `e` and `g`, and methods `a()`, `b()`, `a(toolbar)` and `g().a(...)`. These don't match the SDK's public API. They are unreadable and break against the real library. The in-app full-screen ad is also still built with the old request builder name.

The screen should use the documented SDK and AppCompat calls, the same way the other lock-settings screens are being brought in line. Nothing the user sees should change: the interstitial still appears when expected, and the toolbar title is still "Recovery Passcode".

Today, when `ScreenLockFragment.launchingActivity` is set, `onCreate` builds an interstitial for the `fb_interstitial2` placement through class `e` and attaches a listener of type `g`. The listener's methods have single-letter names and take `com.facebook.ads.a` and `com.facebook.ads.b` arguments. The ad is loaded with `a()` and shown with `b()` inside the loaded callback. The dismissed callback clears the flag. The toolbar is installed with `a(toolbar)` and titled with `g().a("Recovery Passcode")`. None of these names say what they do, and they probably don't resolve against the real SDK or AppCompat surface.

The root problem is the naming, not the logic. I map each call onto its public counterpart, judging by what each callback logs:
- The constructor becomes `InterstitialAd`, registered through `setAdListener` with an `InterstitialAdListener`.
- The callbacks become `onAdLoaded`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdClicked` and `onLoggingImpression`, taking `Ad` and `AdError`.
- The error text comes from `getErrorMessage()`.
- Loading becomes `loadAd()` and showing becomes `show()`.
- The toolbar uses `setSupportActionBar` and `getSupportActionBar().setTitle`.

I could wrap the SDK behind a helper shared by all these screens, since the same block repeats nearly verbatim in the time-lock and knock-lock change screens. That would widen the change, though. Keeping each screen's block in place and only correcting names keeps behaviour identical and the edit easy to check against the sibling screens, which get the same treatment.

The `loadFullScreenAd` path builds its request with `AdLoadRequest.Builder`. The main activity is moving to `AdRequestParams` together with `FullScreenAd` and `FullScreenAdListener`. I switch this screen to `AdRequestParams.Builder().build()` so both use one request type, and the import changes to match. I still need to check that `AdRequestParams` exposes a `Builder` with `build()` and that `FullScreenAd.loadAd` accepts it.

The flag handling stays as it is:
- Only dismissal clears `launchingActivity`.
- Loading and showing stay tied to the loaded callback.
- `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there.

A test should pin down four things:
- With the flag set, an interstitial load is requested.
- Showing happens only after the loaded callback.
- The dismissed callback resets the flag to false.
- With the flag clear, no interstitial is created.

It should also check that the toolbar title reads "Recovery Passcode" and that the full-screen ad load still goes through with a default-built request. Above all, the project must compile against the real SDK once every screen is converted.